The offer detail screen tells its network requests apart by bare integer tags. The model sends requests tagged 0 to 6, and the presenter switches on those same literals. Nothing ties the two sides together except matching numbers and a few comments. Someone adding or changing a request can easily reuse a number or mismatch the two sides, and the result is then dropped or routed to the wrong handler. I want every request type to have one readable, shared name. The model and the presenter should both refer to it, so the routing cannot drift.

Right now OfferDetailModel passes literal ints to postWithTag. City info is 1, product parameters is 0, and the supplier ladder price is 3 while the platform ladder price is 2. The category goods list is 4. Both the check_order call and the order-detail call use 6. On the presenter side, OfferDetailPresenter switches on 0, 2, 3, 4, 5 and 6 when handling results. The region result (1) is handled separately in shouldHandleResult through a `requestCode == 1` check. The mapping exists only as a comment block listing what each number means, plus notes like "0-商品属性得请求" and "Code 4 results…". That is the whole problem: the contract between sender and receiver is implicit.

I'll use the named constants under OfferProductParametersContract.RequestType: Parameters, GetCityInfo, PlatformQuote, MultiVendorQuote, CategoryList, GetOfferPriceNum and GoOrder. The model will send them and the presenter will match on them. I prefer a nested set of int constants to an enum because postWithTag and the result callback already carry an int tag. An enum would mean changing the base request helper and every other caller of it. Because the presenter uses these values as switch case labels, they must be compile-time constants (static final ints initialised with literals) and they must be distinct, or the switch won't compile. I plan to keep their values equal to the old numbers. That way the explanatory comments in both files stay true and any other code still using a raw number keeps working.

GoOrder deliberately covers two requests, the check_order post and the detail post. Both return DiscussPriceOrderedServerResult and the presenter treats them the same way, so sharing one name matches current behaviour. GetOfferPriceNum (5) is not sent from this model. I still need to find where the price-number request is posted and switch that sender to the constant too. I should also search the project for any other postWithTag call or requestCode comparison that still uses these literals for this screen, so no raw number is left on one side of a pair.

A test should pin down the pairing. Each model method should post with the expected RequestType tag and the matching result class. Feeding each result type back through the presenter with that tag should reach the right view method: showQuoteResults, showSupplierPrice, showPriceNum, the goods-list handling, and the region building in shouldHandleResult. A simple check that the seven constants are pairwise distinct would also catch a future collision early.